The support chat message list adapter decides which send-status marker to show on the user's own messages by comparing the status against the bare numbers -1, 0 and 66. Readers can't tell what those numbers mean without the nearby comment, and the values could drift from what the IM service uses. The checks should refer to the IM service's shared status definitions instead, with no change in behaviour.

In SupportChatMessageListAdapt, only the right-hand layout (item view type 1) has the send-status views. The code shows messageSendFailedView when getMessageSendStatus() is -1, messageOnSendingView when it is 0, and messageSendSucceedView when it is 66. Each view is hidden otherwise. The comment above the block explains these three numbers, but nothing in the code connects them to where statuses are actually produced. The same three literals also appear in the other chat adapters, so the risk of divergence is spread across several files. IMConstants in the IM service package already names these states: MESSAGE_SEND_FAILED, MESSAGE_CREATE for the sending state, and MESSAGE_SEND_OK. Comparing against those constants keeps every adapter tied to one definition, which is better than declaring local constants in each adapter.

This is a pure substitution. It is only correct if the constants really hold -1, 0 and 66, so I still need to check IMConstants before swapping. I'll add the import and replace the three comparisons. The if/else structure and the setGone calls stay exactly as they are, and the existing comment still describes the states accurately. The other chat adapters get the same swap so that no literal status checks remain. A test should confirm that for a type-1 item, each of the three statuses shows only its own marker, and that any other status value shows none of them.